When a user saves an emergency or health-contact phone number in the warning settings, the value is placed into the request query string exactly as typed. Numbers containing a leading "+", spaces, "#" or "&" reach the server corrupted or truncated, or break the following parameters. These phone-number settings should arrive at the server exactly as the user entered them.

In WarningSetManager the request parameters are built by appending "&name=value" pieces to a StringBuilder, with a branch per WARNINGSETTYPE. The six phone-number types all append value1 raw: TYPE_SGNUM1–3 for sgtel1–3 and TYPE_BPNUM1–3 for doctortel, familytel and friendtel. Phone numbers are free text. A "+" in an international number is probably read as a space by a form-style decoder, "&" or "#" end the value early, and spaces may break the request. So each of these values needs percent-encoding before it is appended.

I'll use android.net.Uri.encode. It is already on the platform and needs no checked exception, which URLEncoder.encode with a charset name would require. It also encodes spaces as %20, not "+". I'm keeping the change to the phone-number branches. The numeric settings such as intervaltime, maxpcp and minpcp stay untouched for now, although encoding them would be harmless. One edge case: Uri.encode on a null value probably returns null, and StringBuilder then appends the text "null", so null input behaves as it does today. I should check that the server decodes the values and that no caller already encodes them, or they would be double-encoded. A test should build the parameters for a number like "+86 138&0#1" and assert that the string carries the encoded form with the following parameters intact.